When a client queries a line's nodes through the Cloudworks API, the result lists only the line's machine nodes. The line's channel nodes are left out entirely, so paging totals and node lists do not match what the line editor shows. Node queries should return channels as well, after the machines, with the same offset and limit paging. That way API consumers can see and page through every node on a line.

In CloudworksApiServices, the NODES-scope query path without a specific node walks line.machines(). It increments a shared index, skips entries below query.offset(), stops adding once nodes reaches query.limit(), and builds a "machine" Node for each one. Channels from line.channels() are never visited, so they count toward nothing and never appear. I'll add a second loop over the channels right after the machines. It uses the same index counter and the same offset/limit check, so paging carries on past the machines into the channels. Each channel becomes a Node with kind "channel", its id, mode().name() as the state, enabled() as the active flag, a machine count of 0, its x and z, and an empty ItemStack in place of a machine. I'm reusing the existing index so I don't need a separate paging scheme. Whether the total is worked out from the same counter still needs a look.

The test should build a line with one machine and one channel through the editor, save it, and query NODES with offset 1 and the max page size. That pins down three things. The total is 2, covering both kinds. The first machine is skipped by the offset. The single node returned is the channel, with kind "channel" and the id of the line's first channel.